The attendance-machine screens compare server response codes, the saved online/offline flag and a handler message id against bare numbers such as 1, -2, -6, -7, -8 and 1001. Nothing says what each number means, and the same meanings are repeated across the standby, register, splash and status-dialog screens. That makes the code hard to read and easy to break if a code is mistyped in one place. Please give these values readable names shared across the app, so every screen reads the same meaning from one definition. Behaviour must not change at all.

Today StandByActivity branches on raw integers everywhere. Responses from the card-list, gallery and banner requests count as good only when `state` or `status` equals 1. The unbind flow switches on 1, -2 and -6, and the card-swipe callback switches on 1, -7, -1 and -8. The online check reads `SPUtils.get("lineState", 0)` and compares it with 1, and the handler matches message 1001 to trigger a refresh. AlterDialogActivity, SplashActivity and RegisterActivity repeat the same numbers, and RegisterActivity adds -3, -4 and -5 for login failures. No code is wrong as such. The meaning just lives only in the toast strings and a few comments.

I'm putting the server codes and the line-state values in one class in the location package, next to `HttpURL` and `Constants`, and importing it in each screen. The names follow what the surrounding code already says: SUCCESS for 1, machine_NOT_bind for -2, machine_is_outline for -6, CARD_NOT_EXIST for -7, ERROR for -1, UNBIND for -8, USER_NOT_EXIST for -3, PESSWORD_ERROR for -4, machine_is_bind_school for -5, and ONLINE/OFFLINE for the stored 1/0. The inconsistent casing and the misspelling are unclear. I'll keep them as they are rather than rename things in the same step. The 1001 handler message gets a REFRESH name inside the activity, because it is a local message id and not a server code.

I considered putting these into the existing `Constants` class, or turning them into an enum. An enum doesn't work here. Most of these values sit in a `switch` over an `int` field, and case labels must be compile-time constants. So those names have to be `static final int` fields with constant initializers. A separate class keeps response codes apart from whatever `Constants` already holds. While I'm in these files I'll also replace three nearby magic numbers: the gravity values in BaseActivity's toasts become `Gravity.TOP` and `Gravity.CENTER`, and the `SDK_INT > 10` check becomes `GINGERBREAD_MR1`.

There are some edge cases. ONLINE and SUCCESS are both 1 but mean different things, so AlterDialogActivity should store ONLINE when it receives SUCCESS, not SUCCESS itself. The `lineState` default must stay 0 (OFFLINE), or a device that never saved a state would suddenly read as connected. The existing comment in AlterDialogActivity depends on that default. The -7 and -1 cases both show "卡号不存在". They stay as two separate labels with distinct values, otherwise the switch won't compile. REFRESH must keep the value 1001, because whatever sends that message probably still uses the number or will need to use the name. I'll check the sender. The `==` comparisons against `SPUtils.get` should behave exactly as before, since the constants are plain ints.

Every other place that compares these codes or sends 1001 needs the same treatment. That includes the screens above and probably the heartbeat service, which also writes `lineState`; that still needs a look. Any literal I miss isn't a bug, only an inconsistency, but I'd rather grep for `state ==`, `status !=` and `"lineState"` before calling it done.

For tests, a small unit test should fix each constant to its current number: SUCCESS = 1, ONLINE = 1, OFFLINE = 0, and the negative codes -1 through -8 as listed. That way a later edit can't silently change the protocol. Beyond that, the app should behave identically. A card swipe with each response code should still produce the same message and speech, and the status dialog should still show the same text for each stored line state.